The voucher sale bill screen still uses the old request helper name, `HttpRequestUtils`, while the shared request-building helper is now used as `HttpRequests` (the coupon sale screen already calls it that way). The screen should build its bill-list request through `HttpRequests` so it keeps compiling and loading its pages like the other sales screens.

Right now `VoucherSaleViewModel` imports `app.api.HttpRequestUtils`. It fills a map that includes `nowPage` from `getmView().getPage()`, then passes `HttpRequestUtils.httpPostGet(map)` to `ApiService`'s `getVouchersalebill`. `CouponSaleViewModel` is moving to `app.api.HttpRequests.httpPostGet` in the same way. So this screen should follow, or the two sales screens end up on different names for the same helper.

The fix is to switch the import and the single call site. The map, the service call and the `FreshDataObserver` handling stay as they are. I could keep a thin `HttpRequestUtils` alias that forwards to the new class. I'd rather not, because two names for one helper is what let the screens drift apart.

Two things still need a look. First, I should check that `HttpRequests.httpPostGet` takes the same map and returns the same type that `getVouchersalebill` expects. Second, I should search the project for any other remaining `HttpRequestUtils` callers.

A test should pin down that the voucher list still loads page one and later pages. The outgoing request should carry the same `nowPage` value as before the switch.